The Resolver interface names its single method onKey, even though that method starts the work that resolves a completer and returns the completer's tag. The name describes nothing about its job, so callers and readers of MultiHandler and the camera tests have to look up the doc comment to understand it. Rename it to something that says it attaches a completer, and keep behaviour identical.

Resolver has one method, onKey(Completer), whose doc comment says it starts the work that resolves the completer and returns the completer's tag. MultiHandler implements it with a switch on its kind: kind 12 works against a CameraSession, and the tests use kind 0 with a CameraRuntime. The name onKey suggests a key or input event, which misleads anyone reading the call sites in CameraTest. I am renaming the method to attachCompleter in the interface, in MultiHandler's override, and at every caller. An overload or a deprecated alias would only leave two names for one operation. The doc comment already describes the new name well, so it stays as it is.

This is a pure rename, and the tests keep their assertions. For kind 12 they expect the tag "isRepeatingRequestAvailable" and a TRUE result, and with an executor that is shut down they expect the message "Unable to check if repeating request is available. Camera executor shut down." For kind 0 they expect "CameraX shutdownInternal", the shutdown callback firing, the repository being cleared, and the completer staying incomplete until every camera future settles. Any other implementers of Resolver, and any other callers of onKey, probably need the same update. The compiler will point them out, and I should also search for reflective or string-based uses.